The station list screens and dialogs do not build cleanly. PlaylistStationsFragment, RecentStationListFragment, ListSortingDialog and Privacy all reach their host screen through getLifecycleActivity(), which the Fragment base they extend apparently no longer provides. The same goes for some of the other fragments. Tapping a playlist station, building the grid, reading or saving sort preferences, and loading the privacy page should all keep working exactly as before, against the standard fragment API, so the app compiles and runs again.

In PlaylistStationsFragment, onListItemClick checks that the host activity exists and is not finishing. It shows a no-network toast if there is no connection. Otherwise, if the MediaBaseActivity's media controller is connected, it sets the current model, refreshes the adapter when a playlist is available, and calls play() through MediaControllerCompat. onViewCreated builds a two-column GridLayoutManager and the PlaylistStationsAdapter. Every one of these steps that needs the activity reaches it through getLifecycleActivity(). It is unclear where that accessor is meant to come from, but it is probably not on the Fragment class these screens extend now, and that breaks compilation.

The simplest fix is to call Fragment's own getActivity() at each of those points. The null and isFinishing guards already cover getActivity() returning null after detach, so the control flow and the cast to MediaBaseActivity stay as they are. I could add a shared fragment base that restores getLifecycleActivity(), but that only keeps an odd name alive. Using the standard accessor directly is clearer. onViewCreated has no null guard, but the fragment is attached at that point, so getActivity() should be non-null there. The same substitution applies in RecentStationListFragment (the DataSource, the receiver register and unregister, item clicks), in ListSortingDialog (the preference reads and writes), and in Privacy (the AlertDialog and ProgressDialog). The activity side also needs a plain common base on AppCompatActivity that MediaBaseActivity can sit on. Other fragments still need a look for the same call.

Checks worth doing: clicking a station while offline shows the toast; clicking with a connected controller sets the current model and starts playback; and the grid and adapter get built with the host activity as context.